The ASTM record parsers still put explicit (String) casts on values they read from the field and component maps. Those maps are already typed as Map<Integer, String>, so the casts are redundant noise. They make the code look as if the maps were raw or untyped, and they clutter lines that carry real logic, such as splitting the alternative exam code, converting decimal separators and building rack positions. I want these unnecessary casts gone from this parser and its sibling parsers. Behaviour must stay exactly the same, and only the code should be cleaner.

In this parser, several reads from typed maps are wrapped in (String) casts. These include the TEST_ITEM_NUMBER component that feeds the two-character alternative code split, the measurement value before decimal conversion, and the sample ID and rack ID from sys_sample_id. They also include the starting range, ending range and test ID taken from parseDefaultRequestRecord. Every one of these maps is declared as Map<Integer, String>, so get already returns String and the cast does nothing. The casts are probably leftovers from a time when the maps were raw. Now they only suggest a type uncertainty that isn't there.

The fix is simply to drop the cast wherever the receiver is a Map<Integer, String>. I'll leave alone the casts on exame_atual lookups, such as REC_CODIGO, EXA_CODIGO and MCO_CODIGO, in the sibling parsers. Those may read from a map whose value type isn't String, so removing their casts could fail to compile or change meaning. I'll check each receiver's declared type before touching a cast, rather than stripping every (String) blindly. I'm also not going to take this chance to add generics elsewhere or restructure the parsing. The goal is a pure cleanup.

On edge cases, removing a cast doesn't change null handling. A null from get was a null before and is a null after. So the existing substring(0, 2) on emi_alternativo still throws on short or missing values, and the null checks on rack_id and rack_pos still decide the "rack-pos" format. In one sibling, the old code parenthesised the cast before calling replaceAll. Without the cast, the method call applies directly to the get result, and the precedence works out the same.

The same pattern repeats across the other RecordParser classes, and I'll apply it consistently to all of them. No tests should need new assertions, since the behaviour is unchanged. The existing parsing tests for result, order and request records should still pass unchanged. If any coverage is missing, a useful test would feed a result record with a test ID like "051" and confirm the "05"/"1" split and the comma decimal conversion. It would also feed a request record and check that the query ranges and test ID are captured.